The help centre overview screen can't be used yet. Its fragment expects a view model that supplies the suggested articles, the list of categories with their articles, and the footer note. It also expects actions for opening or closing a category, loading more of a category's articles, opening an article, focusing search and contacting support. HelpCenterViewModel offers none of this, and the overview can't even construct it with its default factory. The goal is a working overview that users can browse: expandable categories, "load more" while a category has more articles, and taps that reach article details, search or a new conversation.

Today HelpCenterViewModel only exposes categoriesState and articlesState as MutableStateFlow of SealedBase, both starting at LoadingState, plus the settings. It also has helpers such as findCategory for looking up a category inside nested subcategories. Its only constructor takes four collaborators. The overview fragment obtains its model through viewModels with the default factory, which needs a no-argument constructor. I'll add a secondary constructor that resolves the four parts from the chat's Koin application. The fragment loads the help centre's module before it first reads the model, so the definitions should be there. I still need to confirm that the resolution order matches the primary constructor's parameter types.

For the suggestions I'll wrap the existing suggestArticles call in a flow. I'll map each ArticleListItem to an ArticleRowItem whose tap goes to navigateToArticleDetails, and hold the result with stateIn, starting Lazily from an empty list. If the call doesn't return a LoadedState, the list simply stays empty, and a failed fetch leaves no error row in the overview. The categories list doesn't need a second source of truth. I'll derive it from articlesState by keeping only LoadedState values, so every change re-emits: a category opened or closed, or a new page appended. The cast of data to a list of CategoryListItem is unchecked. I'm relying on articlesState only ever holding that shape when loaded.

Toggling and paging both go through the existing updateArticles helper, keyed by category id. That way nested subcategories are found the same way as top-level ones. Loading more asks the repository for the category's articles at an offset equal to the number already shown, then appends the results. It also replaces the category's paging with ArticlePaging.of built from the returned page info. On an exception I'll log "Failed to get category articles" through Logger2 and leave the list untouched. A failed page must never wipe what is already displayed.

The overview decides whether to offer "load more" by comparing the articles shown with the category's total. ArticlePaging therefore needs to carry the total count from PageInfo, with a default of 0 so existing constructions still compile. The repository test's expected paging changes accordingly. NavigationRouter gains navigateTo, which hands screens to the attached router. That lets the view model route to article details, search, and a new conversation with a null id, since the conversation opens with its first message. The front page's settings command should then open the overview. The configuration's note stays null for now because the settings carry no such note.

Tests should pin down several behaviours. Toggling flips expanded only on the targeted category, nested ones included. Loading more requests the offset equal to the current article count, appends the results, and updates paging including the total. A repository failure leaves the articles as they were. When suggestArticles fails, suggested articles come out empty.